OrderSwitchFragment, the dialog that lets the cashier swap in or pick up a pending order, calls its DialogFragment and Fragment framework methods through short, unclear names: d(), n() and e_(). This makes the code hard to read and check. It should use the standard named methods for dismissing, getting the host activity and reading string resources, and it should behave exactly as it does now.

Today onCreateDialog calls d() to close itself when pendingOrder, its goodsList, or the list is empty, and then returns null. It builds the AlertDialog from n(), and it prefixes the count and price labels with e_(R.string.order_count) and e_(R.string.order_total_amount). onClick calls d() once for every button, and calls it again in the close branch. Judging by how they are used, these three are dismiss(), getActivity() and getString(). I'm renaming them to those standard calls, following the same renaming in other fragments such as MineAboutFragment, where a() becomes onViewCreated, n() becomes getActivity() and e_() becomes getString(). I'm keeping the behaviour as it is, so this stays a readability change and not a logic one. The second dismiss() under R.id.close is redundant because the first call already dismisses, but I'm leaving it alone so the scope stays mechanical.

The edge cases don't change. The empty-goods path still dismisses and returns null from onCreateDialog. The dialog stays non-cancelable. Any other clicked id still reaches clickListener when one is set. Other callers of this fragment probably don't depend on the short names, but that still needs a look. A test should check that the labels show the resource text followed by the computed count and price, that a null or empty order dismisses without building a view, and that replace_order and get_order dismiss and then forward the click to the listener.